When a repost is sent from the forward screen and Weibo can't be reached, the screen closes and nothing else happens, so the user thinks the repost went through. The user should be told that sending failed, even though the screen is already gone.

Today, tapping the right-hand icon button on ForwardActivity sends the repost request and closes the screen. The request listener's onIOException is empty, so a network failure is swallowed and the user gets no feedback at all. The callback probably arrives on a background thread. That means I can't show UI from it directly, and by then the activity is already finishing. Showing an error in the layout wouldn't help, because it is being torn down. A toast, posted through runOnUiThread with MyToast.show and the text "发送失败", is what survives the screen closing, so that's the fix.

The test should point the app at an unreachable server via the weibo.server system property and click the send button. It should assert that the activity is finishing right away, then wait until ShadowToast's latest toast reads "发送失败". The test clears the property in a finally block so other tests aren't affected.